The student-analysis fragments, such as session-wise, medium-wise, disability-wise and caste-wise, along with a few others, check and request runtime permissions through a project-internal helper. On Android below 10, storage export and camera access rely on it. We want these screens on the standard EasyPermissions library so permission checks, requests and result forwarding behave the same everywhere and we stop maintaining our own wrapper.

Right now SessionWiseStudentFragment exports the list directly on Android 10 and above. Below that, it asks PermissionUtils.hasPermissions whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If they are not, it calls PermissionUtils.requestPermissions with the file_read_write_permission rationale and request code 137. onRequestPermissionsResult forwards everything to PermissionUtils.handleRequestResult. The helper sits in kotlin_coroutines_scope, which is an odd home for it, and some sibling fragments call slightly different entry points for the same job. I could keep the wrapper and just tidy it, but EasyPermissions already offers hasPermissions, requestPermissions and onRequestPermissionsResult with matching argument shapes. That lets me swap the calls in place in each fragment.

The class still implements PermissionCallbacks from the permissions package. I still need to check that EasyPermissions.onRequestPermissionsResult accepts that interface, or those callbacks may never fire. Request code 137 has to stay unchanged so the granted callback still triggers the export. A test should show that on Android 9 a denied state leads to a request with code 137. It should also show that a grant then runs exportList.